The rewarded ad class keeps all of its load state private: the listener, context, bid response, ad unit id, readiness, expiry and load-in-progress flags, static markup, VAST pieces and connection type. Its static and VAST load paths are private too. Code elsewhere in the SDK module, and tests in particular, cannot set up a rewarded ad in a known state or check what a load did without reflection. That makes the rewarded flow hard to test. These members should be reachable within the module while staying off the SDK's public surface.

CrackleRtbRewardedAd keeps its working state in private properties. These include listener, context, activityRef, bidResponse, adUnitId, the config-param pair, the AtomicBoolean flags adReady, expiredFlag, loadInProgress, isVast and fsStartedFlag, and the static fields admMarkup, demandPartner, impressionTracker and privacyIconShown. The VAST pieces are videoConfig, selectedMediaFile, vastParser, vastAd, vastEntry and companionAd. connectionType, deviceInfo and userAgent are private as well. The two load branches, loadStaticAd and loadVastAd, are also private. So the only way to exercise them is the public flow, which needs a real bid response and network work. loadVastAd first creates a vastTimeout flag and then hands work to ThreadManager.runBackgroundTask.

That is the gap. Nothing else in the module can seed a bid response or markup, flip a flag, or call one load branch directly and then inspect the result. I want to drive these pieces from module-level code, most likely unit tests, and assert on the flags afterwards.

I'm widening the relevant members to internal. Making them public would leak implementation details into the SDK's API for app developers. Reflection in tests breaks silently on a rename. An annotation such as @VisibleForTesting on a private member does not change what the compiler lets other files reach. internal is the narrowest Kotlin visibility that other files in the same module can use, and it keeps the members out of consumers' code. I'm being selective rather than opening the whole class. expirySeconds, loadedAtSeconds, staticAd, the local_video_url, local_icon_url and local_video_file cache fields, iconStaticResourceUrl, the default_offset values, prog_events, tracking_urls and tracking_params stay private. None of them are things I need to seed or observe for the load paths, so they keep their current encapsulation.

Internal is still visible to every class in the module, so in principle other production code could now mutate adReady or loadInProgress directly. That is a discipline issue, not something the compiler will stop. Java callers are a second point: internal functions compile to mangled JVM names. If any Java code or keep rules refer to loadStaticAd or loadVastAd by name, that probably needs a look. The AtomicBoolean fields remain vals, so nothing can swap them out; code can only set their values. deviceInfo also remains a val, computed once from the Build fields.

The same treatment is going onto sibling classes so the module is consistent. CrackleRtbMrecVideo opens its listener, VAST fetcher, OM session objects, MRAID bridge and several flags. CrackleAdLoader and its Builder open context and adSizes. CrackleRtbSdk opens its initialized flag. The loader also moves to destroyUsedAdView, reportErrorLog and direct assignment of the ad property, which depends on matching changes elsewhere. I need to confirm those members exist with the expected signatures before this builds.

A test should pin down the observable results of each load path. Seed bidResponse and admMarkup and call loadStaticAd. Then check how adReady, loadInProgress and the listener callbacks end up on success and on failure. For example, a null context should probably leave staticAd unset and not report ready. For loadVastAd, the test should cover the isVast branch and the state after the background task finishes. It should also check that expiredFlag and fsStartedFlag start false on a fresh instance. Tests that call loadVastAd will probably need a way to run ThreadManager work synchronously.